The shared one-argument lambda dispatcher still declares several of its locals and casts against the old task base type, which the rest of the task hierarchy is moving away from, so it no longer lines up with the code around it. Two of its cases also assign a differently typed cast to a `LandscapeModel` variable, which looks wrong. The dispatcher should build against the unified task hierarchy and assign model values consistently, while every case (showcase loading, manifest loading, billing and RuStore callbacks, model updates) behaves exactly as it does today.

The dispatcher picks a branch from `caseId` and casts `this.first`, `this.second` and the incoming `object` to whatever each branch needs. Several branches hold the task in a local typed as `RsTask`. Case 0 also casts `object` to `RsTask` before passing it to `LoadShowcaseTask.onItemTaskFinish`. These branches cover the landscape manifest load, the two billing purchase callbacks, the two query tasks and the showcase item finish. Apart from that cast, the typed local is used only to call `getError()` and hand the returned `RsError` on, so the declared type matters only at compile time.

The task base type is being consolidated into `BaseTask`, so `RsTask` has to go wherever it appears as a declared type. Cases 3, 16, 17, 20 and 22 already cast to a concrete subclass (`LandscapeManifestLoadTask`, `BillingPurchaseTask`, `BillingQueryTask`, `RuStorePurchaseTask`, `RuStoreQueryTask`) and only widen to the base type for the local. Retyping the local to `BaseTask` keeps the concrete cast, and the runtime check with it, exactly where it is. For case 0 the cast has to match whatever parameter type `onItemTaskFinish` declares after the consolidation. That signature, and every concrete task class above, still needs a check that it now extends `BaseTask` and still exposes `getError()` returning `RsError`. I could retype those locals to their concrete classes instead, but the base type states what the branches actually rely on and keeps them uniform.

Cases 19 and 25 are a separate problem. They declare `LandscapeModel model` but cast `this.first` to `UpdatableModel` and `LoadTaskModel`. Those casts only compile if those types are subtypes of `LandscapeModel`, and since the branches then call methods such as `process(update)` on it, the natural cast is to `LandscapeModel` itself. Casting to the declared type is more accurate. If the object passed in at those call sites were not a `LandscapeModel`, the cast would fail either way, but a `LandscapeModel` that is not an `UpdatableModel` or `LoadTaskModel` would now pass where it used to fail. I still need to look at the places that build this lambda with case 19 and case 25 to confirm they pass a `LandscapeModel`.

Beyond this dispatcher, any remaining references to `RsTask` in other files (callers, signatures, imports) have to move as well, or the build will still break. I'm keeping the comment in case 16 about the callback being called whether or not the task failed. Both billing cases still call `callback.invoke(manager.purchases, task.getError())` only when the callback is non-null, and that stays as it is.

There is no behaviour to change, so tests should pin down that behaviour stays the same. For case 16 and case 20, a task carrying an error should reach the callback with that error, and a null callback should do nothing. For case 17 and case 22, the query callback should still receive what it gets now for both a failed and a successful task. Cases 19 and 25 should still forward to the model when given a `LandscapeModel`. Beyond that, a clean compile is the main check.